The long-insurance screens call dp2px through a secondary density helper instead of the library's main `DensityUtils`. That splits density conversion across two entry points. The screens should use `DensityUtils` directly, so there is one place that defines how dp becomes pixels. The QR code's 200dp size and the 35dp leading margin on the hint text must stay the same.

In the need-recording activity, the QR code's width comes from `DensityUtils2.dp2px(200.0F)`, and that value is used for both sides of the square bitmap. The leading margin of the hint span comes from `DensityUtils2.dp2px(35.0F)`. The helper's `dp2px` is only a pass-through to `DensityUtils.dp2px`, so going through it adds an extra dependency and no behaviour. My fix is to import `DensityUtils` and call its `dp2px` directly. I am not adding another forwarding layer or a local conversion. The numeric arguments stay exactly as they are, so the pixel results do not change.

The same import switch is needed in the other long-insurance classes that use the helper: the questionnaire preview adapters, the common questionnaire activity, the pay activity and the push message list. The helper itself stays for callers that use `formatSize` and `readString`. I still need to check whether anything else in the project imports `DensityUtils2` only for `dp2px`. A test would check that the QR bitmap is square, with each side equal to `DensityUtils.dp2px(200)`, and that the hint span's leading margin equals `DensityUtils.dp2px(35)`.